Several names in MainActivity describe something other than what they do, and that makes the hand-off and animation code hard to follow. The method that returns a snapshot of the rl layout from its drawing cache is called as if it were a button save. The method that starts the scale animation on iv2 is named as a hide action. The worker thread's loop flag is called "stop", but true means keep going, so a comment has to explain it. Rename these so each name says what the code does. Behaviour stays exactly as it is.

Today `saveBtn()` turns on rl's drawing cache and returns `rl.getDrawingCache(true)`, which is a snapshot of the layout, not a button save. The handler uses it twice: once for `UPDATE_UI_setBg`, where the snapshot becomes rl's background, and once in the particle hand-off, where `Bitmap.createBitmap(...)` copies it for `ParticleView`. `mHiddenAction()` only calls `iv2.startAnimation(scaleAnimation)`, so "hidden" is misleading next to the nearby method that starts `mShowAction`. In `myThread`, `stop` starts as true and the `while(stop)` loop runs while it is true. The comment "stop true means keep running" exists only because the name says the opposite.

I will rename the three to `snapshot()`, `mScaleAction()` and `running`. Each name now matches the behaviour, and the explanatory comment on the loop can go. I am keeping the `m` prefix on the animation method so it still pairs with the other action method in the class. I am not changing the thread's public `stops()` method, because it is the entry point other code uses. It keeps setting the flag to false and returning it, so callers see the same result.

These are private or protected members, so the call sites inside this class are the main concern. Those are the two uses of the snapshot in the handler and the `UPDATE_UI_SF` case that triggers the scale. `saveBtn()` is protected, though, so I still need to check whether a subclass overrides or calls it before I rename it. The same goes for any reflection or layout `onClick` binding that might refer to the name. The same clean-up is happening in FaceChangView, where `ViewDate` becomes `ViewData`, and in PhotoAdapter and MengActivity, where local variables get clearer names. None of those touch the members here.

There is no behavioural change for a test to catch beyond compiling cleanly. A quick manual check should confirm three things: the scale animation still fires on `UPDATE_UI_SF`, the background snapshot still appears, and the thread's loop still exits after `stops()` is called.